The default values for a new settings record are bare numbers in each Realm settings constructor, for example speed and pressure set to 1 in UnitsSettingRealm. These defaults should be defined once, shared across the app, and named so their meaning is clear.

Today the UnitsSettingRealm constructor sets speed and pressure to the literal 1, and that 1 is supposed to mean a particular unit choice. Other settings classes do the same thing: time 8 in NotificationSettingRealm, updateTime 30 in UpdateSettingRealm, and precipitationPirot 60 in AlertsSettingRealm. Nothing in these constructors says what 1 or 30 stands for. Any other place that needs the same default has to repeat the number and hope it matches. I plan to point each constructor at named values in a shared DefaultConfig class, such as SPEED_UNIT_KMH and PRESSURE_UNIT_MBAR. That puts the meaning in the name and keeps a single source of truth.

I am only replacing literals with named values. The constants need to keep the same numeric values, or existing defaults and any code that compares against them will silently change. The booleans stay literal true, because they carry no hidden unit. I still need to check whether other code, such as the mappers or the settings screens, compares against 1 directly and should use the constants too. A test should create a fresh UnitsSettingRealm and assert that speed and pressure still equal 1.